Login redirection and cached-user lookups are split between two helpers in different utility packages. The plan list adapter still sends unauthenticated users to login through the older util helper, while other screens go through the util2 session helper. Session handling should have one home, so each behaviour exists in one place.

When a user taps a plan, `PlanListAdapter` either sets up the pay-confirm callback on `activity.waitDialog` or, when there is no usable user, calls `UserUtils.navigateToLogin(activity)`. Other code has moved to `UserSession` in util2. For example, `FigureDetailActivity` already saves the user through `UserSession.saveUserInfo`, and `UserInfoLoadCallback` is switching its read to `UserSession.getUserInfo`. Leaving the adapter on `UserUtils` keeps the old helper alive and splits one responsibility across two classes. I am swapping the import and the call for `UserSession.navigateToLogin` rather than keeping a forwarding shim in `UserUtils`, so callers stop depending on the old class.

I need to confirm that `UserSession.navigateToLogin` exists and takes the same activity argument. I also need to check that it starts the same login screen. I still have to look for other callers of `UserUtils` before the old helper can go. A test should pin down that tapping a plan while signed out still opens the login screen, and that a signed-in tap still reaches the pay dialog.